The font provider code runs on its own copies of font metadata: a local provider-font type, local font-family and font-file records, and local file helpers. These duplicate what androidx core already offers. Any font data from the androidx font contract or the resource font parser therefore has to be converted before the providers can use it, and the two sets of types can drift apart. The base provider and the platform provider should accept the androidx types directly. Behaviour should not change: the same best-style choice, and the same null result when a font cannot be copied to a temp file.

Today `FontProviderBase.findBestFontInfo` takes an array of `ProviderFont` and passes it to `findBestMatch` with a `FontInfoScorer`. `createFromInputStream` and the resource-based factory get a cache file from `FontFileUtils.cacheFile` and return null if it is missing. They then write the stream or resource into it with `writeStreamTo` or `writeResourceTo`, return null if that fails, and build the typeface with `Typeface.createFromFile`. `createFromFontInfo` and `createFromFontFiles` only `throw null` in the base class. `PlatformFontProvider` overrides them and reads plain fields such as `resourceId`, `weight`, `italic`, `ttcIndex` and `variationSettings` from `FontResources` records.

The local types mirror androidx's `FontsContractCompat.FontInfo`, `FontResourcesParserCompat.FontFamilyFilesResourceEntry` and `FontFileResourceEntry`, and the file helpers mirror `TypefaceCompatUtil.getTempFile` and `copyToFile`. I'll switch the signatures to the androidx types and call the androidx helpers, keeping each null check in place so a missing temp file or a failed copy still yields null. `FontInfoScorer` is tied to `ProviderFont`. Rather than write another named scorer class, I'll pass an inline `StyleScorer<FontsContractCompat.FontInfo>` that reads `getWeight()` and `isItalic()`. This assumes `findBestMatch` is generic over the scorer's type, which I should confirm.

The overrides in `PlatformFontProvider` have to change in step, or they stop overriding. That means iterating `getEntries()` and using the getters `getResourceId()`, `getWeight()`, `isItalic()`, `getTtcIndex()` and `getVariationSettings()`, with `createFromFontFiles` looping over `FontInfo`. Its `findBestFontInfo` still throws, only with the new types. Other callers that build `ProviderFont` or `FontResources` objects still need a look, and so does whether those classes and `FontFileUtils` can then go. The androidx `TypefaceCompatUtil` helpers are probably marked library-internal, so lint settings may need checking.

A test should pin down that `findBestFontInfo` picks the same entry as before for given weight and italic mixes. It should also confirm that `createFromInputStream` returns null when the copy fails, and that the platform provider builds fonts with the entry's weight, slant, TTC index and variation settings.